When downloading a notification image, the Notifier leaves the HTTP connection and its input stream open if connecting, reading or decoding the bitmap throws. Repeated failures can leak sockets and streams. Both should always be closed, whether or not the download succeeds.

Right now the image fetch in Notifier opens an HttpURLConnection with a 5000 ms connect timeout, calls connect, gets the input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and disconnects. The outer catch of Throwable logs the error and prints the stack trace. Because of that, any exception from connect, getInputStream or decodeStream skips the cleanup, and the stream and connection are left for the garbage collector. Timeouts and broken image URLs are ordinary failures here, so this path probably runs often enough to matter.

I'll wrap the work in nested try/finally blocks. The outer finally disconnects the connection. The inner one closes the input stream once it exists, and the decoded bitmap is returned directly from inside it. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and older Android targets may not support the syntax, so explicit finally blocks cover both cases. The existing catch still handles the failure. One edge case is that an exception thrown by close in the inner finally can hide the original decode error. That is acceptable because it is logged the same way. A test should check that disconnect and close both run when decodeStream or getInputStream throws, and that a successful decode still returns the bitmap.